Image resource paths are scattered through the UI as hard-coded "/cyvoVan/resources/..." strings. The same logo and app icon paths are repeated in several dialogs and frames. Where shared constants already exist, they carry opaque names like Img05 or Img27 that say nothing about which picture they load. Moving or renaming an image means hunting down every literal, and a typo only shows up at runtime as a failed load. I want every image reference to go through one central, readably named set of resource paths.

PatchListCellRenderer builds five ImageIcon fields for the note, pattern and no-type states by passing literal "/cyvoVan/resources/patch....png" strings to getClass().getResource. Other classes load their images the same way, with their own literals. Some already go through Constantes.ImageRessourceNames, but under numbered names such as Img07. If a path is wrong, getResource returns null and building the ImageIcon fails. In this renderer that happens during field initialisation, so the renderer can't even be constructed. Keeping every path in one place, under names that describe the image, removes the duplication and makes a bad path easy to spot. I'll add descriptive entries to Constantes.ImageRessourceNames (PATCH_NOTE_TYPE_ENABLE, PATCH_NO_TYPE and so on) and rename the numbered ones, rather than making one constant per class, because the logo and app icon are shared by several windows.

Every class that held a literal or an ImgNN reference has to switch over, and the classes that didn't already import Constantes need the import. The path strings themselves must stay exactly the same, leading slash included, so resolution through any class is unchanged. A good test instantiates each renderer and dialog, or simply resolves every ImageRessourceNames value through getResource and asserts that none is null. That catches any constant left mistyped.